The shared preferences helper in app.search is getting a new class name, and the cart adapter still imports and calls it under the old name, PreferenceStore. Once the old name is gone, the cart screen stops compiling. The cart footer needs to keep reading the same stored values through the renamed class: the scVid, the JAL and ANA refusal flags, and the JAL and ANA itinerary agreement scripts. The goal is a clean build with no change in what the footer shows, enables or hides.

In the cart adapter the footer binding reads settings through the static PreferenceStore helper. bindFooter gets the scVid for the agreement text. It then checks isDpTopJalRefused or isDpTopAnaRefused, depending on whether tripType is 1 or 2, to decide whether to skip the airport-area alert. It picks getDpItineraryJalInformation when tripType is 1 and getDpItineraryAnaInformation otherwise for the terms script. Finally it repeats the refusal lookup to decide whether the reserve button is disabled. The helper now lives as AppSettings in app.search, so the old import no longer resolves and every one of these calls has to follow it.

In this file the fix is mechanical: swap the import and change the class qualifier at each call. The method names stay the same, so I keep every call exactly as it is. Some other callers also pick up renamed methods, such as isPackAvailable and getTopPackWireType in the keyword hotel list activity, but none of those are used here. I don't want to leave a deprecated PreferenceStore alias in place just to avoid touching this adapter. That would keep two names for one thing and invite drift between them. The other DP screens (the hotel list fragment, keyword hotel adapter and store, basic info dialog, itinerary activity) move at the same time. Any remaining references elsewhere in the project probably still need a search before the old class can go.

The edge cases are about keeping behaviour exactly as it is. A tripType other than 1 or 2 leaves both ignoreAirportAlert and disableReserve false. The agreement script still falls to the ANA variant for any tripType other than 1. A test should pin down that, for tripType 1 and 2 with the matching refusal stored, the footer skips the airport alert and disables the reserve action. It should also check that an agreement script that is empty after normalising and trimming leaves the terms container hidden, the same as before. Beyond that, a successful compile is the main check.